Two problems show up in the location picker's POI search. Tapping a result whose detail lookup fails, or comes back with no location, crashes the app. Refreshing a search that returns no pages leaves the old results on screen, even though the underlying list has already been emptied. A failed detail lookup should be ignored quietly, and a refresh with no results should show the empty state.

In onGetPoiDetailResult I dereference poidetailresult.getLocation() straight away to fill the "currentlat" extra. A null result, a result whose error is not SearchResult.ERRORNO.NO_ERROR, or one with a null location throws a NullPointerException. The simplest fix is an early return on any of those three conditions, which needs the SearchResult import. I could show a toast instead, but the caller has nothing useful to do with a failed detail lookup, so doing nothing is fine here. The second bug is in the page-result path. When SelectLocateActivity.isRefreshing is true, the code clears getPoiList, but the adapter is never told and the views are left as they were. If getTotalPageNum() then returns 0, nothing is appended, and the ListView keeps drawing stale rows backed by an empty list.

I'll make the refresh branch call notifyDataSetChanged on getPoiAdapter, show getEmptyView and hide getPoiListView. That puts the view into a consistent empty state before any page is appended. I'll also update the comment to say that a zero-page reply simply adds nothing. I'm assuming the non-zero branch later makes the list visible again and hides the empty view; I still need to check that, or a refresh with real results would stay hidden. Tests should cover three things: a detail result with an error or a null location does not crash and starts nothing; a refresh that returns zero pages shows the empty view with an empty adapter; and a refresh that returns results shows the list again.